After an e-mail sign-in on the Profile tab, the form probably stays on screen under or beside the user's profile, so the profile does not cleanly take the form's place. Also, the sign-in form's terms line may not open the privacy policy. Signing in should replace the form with the user's screen, and the privacy link should work, because both matter for a clean and accountable login.

SignInTest already signs demo@example.com in and checks that the nick "Demo" reaches profileNick() and that the stored user carries 9001. What it does not check is whether the sign-in form is gone afterwards. If the user view is only added next to the form, a leftover view such as "Забыли пароль?" would still count as displayed. My guess is that the Profile tab needs to swap one screen for the other instead of stacking them. The same concern comes up in the sign-up, logout and stored-user cases, so the shownCount helper there should be the shared one. The sign-in test should assert that "Забыли пароль?" is shown zero times once the nick appears.

The wrong-password test stays on the form, so it is a good place to pin down the privacy link. The test should follow the "политику конфиденциальности" span with openedByLink and expect it to open https://api.example/privacy. The profile tab and auth prompt tests expect the same address, so the link should probably be built from the API base instead of being hard-coded for each screen.